Across the lead-card and related presenters, the `onSuccess` handlers name every cast result `videoBean`, even when it is a plain String reply or a lead-card, chat or order bean. This misleads anyone reading or debugging the routing. Each local should be named for what it actually holds.

In `LeadCardSureDatePresenterImpl.onSuccess` there are two independent `instanceof` checks. A String goes to `onLeadCardControlDataSuccess`, a `LeadCardResultBean` goes to `onLeadCardDateResultSuccess`, and both locals are called `videoBean`. The name is probably left over from a copied video presenter and says nothing true about either value. I am renaming the String local to `result` and the bean local to `leadCardResultBean`. The casts, the `isViewAttached()` guard and the view callbacks stay as they are.

I am not merging the two checks into an else-if, because that would be a behavioural edit inside what should be a pure rename. The same naming rule applies to the other presenters with the same pattern: the chat list, pair user list, control, new chat, issue, appeal, report, my-buy detail, my-issue detail and tickle square presenters. String locals become `result`, and bean locals take the camel-cased type name. No test should change, since only local variable names differ. Compiling is the check that every use was renamed.